Shop, Visit, Notification, TradeItem and Record each copy the same code for reading a reply's {"head","body"} envelope into one record or a list of records. These copies can drift apart, so a fix made in one may not reach the others. I want the envelope handling to live in one shared place. The parsing results must not change: null for a missing reply, null for a malformed body, and an empty model or empty list for an empty body.

Today Shop.getFromJson returns null when Strings.isNull(json) is true. Otherwise it reads the body with getBody. It uses a fresh Shop for an empty body and getFromJSONObject for anything else, and returns null on a JSONException. Finally it sets the head on the result. getListFromJson runs the same null check, walks a JSONArray into an ArrayList through getFromJSONObject, and returns null on a JSONException. Only after that does it wrap the list in a BaseListModel and set the head. The other models repeat this nearly line for line. Record's version differs only because it builds each record inline.

I'm moving the logic into two protected helpers in BaseModel, fromBody and listFromBody. Both take a small Reader interface whose method can throw JSONException, so Shop::getFromJSONObject can be passed as a method reference. Record can pass a lambda instead. fromBody takes the empty model as a plain argument and does not create one itself. listFromBody returns a bare List, because Visit, Notification and TradeItem return bare lists. Shop still wraps its list in a BaseListModel, so it keeps that wrapping and the head assignment, and treats a null list as "return null". After this, Strings, JSONArray, JSONException and ArrayList are unused in Shop. JsonUtil probably still has users elsewhere in the class, so I'll check before removing it. Tests should cover these cases for getFromJson and getListFromJson: a null reply gives null, a malformed body gives null, an empty body gives an empty model or empty list with the head set, and a populated array keeps its order.